When location access comes through, the location screen asks for the device's location on the spot, even if its view is gone or not yet shown. The request should follow the screen's view lifecycle, the way the other screens handle their events, so it never fires against a dead view.

Today `onLocationConnected` calls `LocationUtils.Companion.getInstance(requireActivity()).requestLocation(this)` directly. That callback can arrive at any moment, and `requireActivity()` plus the request itself are not tied to the view lifecycle. Other screens are moving their one-off reactions onto `EventObserver3` with a kind number. So I set `viewModel.locationPermitted` to true here and observe it with `getViewLifecycleOwner()` through `EventObserver3(this, 5)`. The base fragment gets a `requestLocation()` that the observer probably calls. I prefer this to guarding the direct call with view checks, because it matches the pattern used elsewhere.

`locationPermitted` is a plain Boolean, not an `Event`. A recreated view re-observes it and probably triggers another request, so I want to check what kind 5 does with repeated values. `setValue` also requires the main thread, so I need to confirm where `onLocationConnected` is called from. A test should pin down that a granted permission with a live view leads to exactly one location request, and that the result reaches `onLocationChanged`.